In badge mode, the social panel ignores a switch the user has toggled but not yet saved whenever the badge has a stored setting for that network. After a rotation the switch falls back to the saved value, and the user's unsaved toggle is lost. The unsaved toggle should win, and the stored value should apply only when there is no toggle.

Today, in the isForBadge branch, I read mapSwitchState.get(key) and default it to true when it is null. I then pass that only as the fallback to Utils.nullSafe(() -> !badge.settings.get(DISABLE + key), state). The stored disable flag therefore always wins whenever it exists. The remembered toggle only matters when the settings lookup throws or yields null. That is backwards: the comment below says user toggles in badge mode are remembered so they survive, yet they get overwritten by the stored value.

The fix is to flip the order. I use the mapped state first. Only when it is null do I fall back to nullSafe over the negated stored flag, with true as the last resort. Then active takes that state and goes to socialSwitch.setActive. A badge with no settings entry still ends up true. The comment needs rewording to match the new order. A test should toggle a switch, recreate the fragment, and check that the toggled value holds even though the badge stores the opposite flag.